In RoomRankingActivity, the method that binds the toolbar and the daily/weekly tabs is named findLastLocation, which says nothing about what it does and hints at location lookups. It should carry a name that says it sets up the views, so the onCreate call order reads correctly and matches the other activities.

Today findLastLocation in RoomRankingActivity binds the toolbar, sets its navigation click listener and wires the daily/weekly tab listeners. Those listeners cast both fragments, so the javadoc notes that they depend on createFragments, which onCreate calls right after it. The name has nothing to do with location, and it misleads anyone reading the ordering comment in onCreate ("views first, then the fragments"). The same misnamed helper is being renamed to initViews across the sibling activities, so I use that name here for consistency. In GoldBudgetActivity the helper only sets listeners and already sits next to an existing initViews, so it becomes initListeners instead. That case doesn't apply here, because this method binds views.

This is a pure rename of a private method. The body, the javadoc and the call order in onCreate (initViews, createFragments, setupIndicator) all stay as they are. Because the method is private, the only caller to update is the one in onCreate. Behaviour does not change, so a compile plus the existing screen behaviour is enough to check it.